When a draft is saved from the rich editor, the background image does not end up where the service's draft request reads the image. The fifth slot, which bg_image currently fills, is read as something else, so the draft loses or mislabels its picture. Saving a draft should keep its background image, matching how the other draft-saving screens now send theirs.

Right now the rich editor passes a twelve-value array to the web service task: Pk_DraftId, PK_FeedID, text_Title, s_Content, bg_image, IsActive, PostedBy, User_id, Title, S_createdon, userTail, PenName. The method's comment says values go in declaration order and callers must keep the positions. But the draft request probably reads the image from a later slot, not the fifth. So bg_image sits in a place the service treats as something else, and the image is dropped. PostEditText, CreateDiscussionActivity, Channel_Thinkcast_List and VideoThinklyActivity are all being moved to one longer layout with the image last, in the twenty-seventh slot.

I'll keep the first twelve values where they are, put an empty string in the fifth slot, pad with fourteen empty strings, and put bg_image last. That follows the layout the other callers use, and the method's signature stays the same. The comment should now say values go where the request reads them. A test should check that the array has bg_image at the last index and an empty fifth slot.